The inventory nomenclature code does not compile consistently. Several helpers that record a count edit on InventoryNomenclatureView still write to field names that no longer match one another or the model. Among them are checked, updatedRfidDate, editTime, isEditCount and dateSync. The RFID handler also fills a ResultRfidHandler with parameter names that differ from the rest of the code. Every edit path (RFID, barcode, manual count, unknown objects) should mark the item with the same fields, so that the edit is sent to the server and carries the same user and timestamp data.

NewRfidsHandling updates a matched nomenclature in three places: a repeat RFID, a first RFID, and a batch of RFIDs to append. Each copy sets checked, updatedRfidDate, updatedRfidUserLogin and updatedDate, and then bumps countToAdd by one or by rfidsToAppend.size. The other edit helpers each use their own vocabulary for the same idea. One uses dateUpdate, isEditCount, userUpdate and dateSync. Another uses editTime, editBy, success and toAdd. The view model probably exposes one set of fields now: isSendToServer, actualCountDateUpdate, userUpdated and updateDate. So every path has to agree on those.

My plan is to keep the logic untouched and only rename the named arguments. checked becomes isSendToServer = true, and updatedRfidUserLogin becomes userUpdated from authMainInteractor.getLogin(). Both timestamps still come from System.currentTimeMillis(): updateDate is the general update time and actualCountDateUpdate is the count-change time. The countToAdd arithmetic stays the same, including the BigDecimal.ZERO start for the first-RFID case. The returned ResultRfidHandler gets itemList and handleRfidList in place of nomenclatures and alreadyExistedRfids. The values passed in are still updatedNomenclatures and alreadyExisted. The handler class itself needs a look so its parameters match those names.

Elsewhere, the barcode, count, handleNewBarcode and unknown-object helpers need the same field renames. The unknown-object record uses countDateUpdate and keeps dateUpdate. InventoryNomenclatureInteractor has to expose its repository, sgtinFormatter and authMainInteractor as internal, because extension helpers read authMainInteractor through it. LocationKeyView now takes keyValue. A test should feed RFIDs to an item that has no countToAdd, one that already has a count, and a batch. For each, it should check that countToAdd increments correctly, that isSendToServer is true, that userUpdated equals the login, and that alreadyExisted ends up in handleRfidList.